The account-upgrade screen still implements the old NFC dispatch listener. The NFC callback contract it relies on is being renamed, and the activity has to follow so the project compiles. Tags read during eID confirmation must keep reaching the current fragment, with no change in behaviour.

AccountUpgradeActivity extends FlowActivity and implements NfcDispatchListener from the accountupgrade.nfc package. Its class comment says it routes NFC foreground-dispatch tags to the current fragment. That listener contract is being renamed to NfcTagListener in the same package. Once that happens the old import no longer resolves, so the activity has to declare the new interface. I drop the import and name the interface by its fully qualified name in the implements clause. Keeping a short import would read better, so that choice is worth another look, but either way compiles.

The method the activity already overrides probably keeps its signature under the new name. I still need to confirm that, so an @Override doesn't silently fail to match. Other implementers and callers, such as the place that casts the activity to dispatch tags, probably need the same rename. A test should check that a dispatched tag still reaches the current fragment, for example the EIDConfirmFragment screen.